The Elder Armor Master tab gets its icon from `x0.c_2.B()`, which is hard to read. No one can tell at a glance which glyph the tab shows. It should name a standard Material filled icon directly, so maintainers can see and reason about the tab's appearance.

Right now ElderArmorMasterTab's static initializer gets an ImageVector from `x0.c_2.B()`. It passes that one value as both the icon and the selected icon. The comment says CombatTab uses the same value as its selected icon. SlayerDestination also calls `x0.c_2.B()`, and I am switching it to the Warning icon in the same effort. So I read this accessor as Icons.Filled.Warning and write `WarningKt.getWarning(Icons.Filled.INSTANCE)` with the matching imports.

I keep the existing structure: one local passed to both slots, and the same route and label id. Only the source of the vector changes. I could keep a shared helper, but naming the Material icon directly matches how the other tabs are being rewritten. The CombatTab comment still holds if CombatTab ends up using the same Warning icon, which I still need to check. A test should pin down that the tab's icon and selectedIcon both equal Icons.Filled.Warning.